In the background-music picker opened from the story screen, choosing a track inside a genre and pressing the "use" button does nothing, so the chosen track never comes back to the story. The cover-image tap does not respond either. Both should work.

In `BGMExploreMainFragment.onClick`, the clicked view's id is compared against `R.id.startRecording` and `R.id.subtitleAction`. These are probably not the ids of the views in this fragment's layout that have the listener set, so neither branch runs. The cover-image tap never looks up the current track through `ChatBgmConfig.queryBgmById`, and the use button never calls `finishWithResult`. I will compare against `binding.firstImage.id` and `binding.flBgmUseState.id` instead. That ties the check to the views actually inflated here, rather than hardcoding other resource ids that could drift apart from the layout again.

The `"NOTHING_VALUE"` placeholder guard stays, so pressing "use" without a real track still does not finish. The lookup by id also has to match how tracks are stored: `content` becomes the primary key under the stored name "id", so `queryBgmById` should query "id". The category fragment's container id changes alongside this. A test should open a genre, check that only that genre's track is listed after the header, pick it, press the use button, and assert that the result carries that track's id.